In the sync manager, the steps that put unsent changes back into the queue for a later retry are written out twice: once for a non-400 error response above 300, and once in the follow-up path when the sync did not get an error status. The two copies have to stay identical, and they could easily drift apart. This cleanup merges them into one place without changing behaviour, so retries keep working the same way.

Right now there are two copies of the same block. One runs when the status code is above 300 and is not SC_BAD_REQUEST. The other runs later when tmpStatusCode is at most 300. Each copy calls convertTimeToLocal on _sentChanges. Then, while holding the lock on _changes, it merges _sentChanges into the queue with mergeWithChangeQueue, deletes the SENT_QUEUE_ID queue, and persists _changes. Only the comments around the two copies differ. I'll move the block into one private helper in the same class, next to the other private helpers, with a short comment. Each site then calls the helper. The ordering and locking have to stay exactly as they are. The time conversion must happen before the merge, and the delete and persist must stay inside the synchronized block, so the merged queue is saved as one unit with the sent queue cleared.

The first site also calls deleteQueueWithId(SENT_QUEUE_ID) again right after its if-block, whether or not the requeue ran. I'm keeping that call, since the 400 case depends on it to drop the sent queue, and the duplicate delete was already there. No signatures change, and nothing outside this class calls these paths. A test should check two things: after a 500-type response the sent changes end up back in the persisted queue with local timestamps, and after a 400 they are dropped.